iTunes song-info lookups and iTunes searches for terms with spaces reach the server with literal plus signs, e.g. "daft+punk". Matches are then wrong or missing. The search term should arrive exactly as the user typed it, with spaces read as spaces.

Right now both getItuneSongInfoParams and getItuneSearchParams replace every space in the query with '+' before building the "term" BasicNameValuePair. The pairs then go through the caller's URL encoder, which escapes '+' as %2B. The server decodes that back to a literal plus, so the term no longer has spaces. The fix is to put the raw query into the pair and let the encoder escape spaces. Writing my own percent-encoding here would risk double-encoding on the same path. The other params, "limit" and the search count, are untouched.

One edge case: getItuneSearchParams used to throw on a null query at the replace call. Now it passes null into the pair, so whatever handles the pairs may act differently; that still needs a look. Other helpers that build query terms by hand should probably get the same check. A test should build the params for "daft punk" and assert the "term" value still contains the space, and ideally that the encoded URL holds "+" or "%20", not "%2B".